The profile card's title is looked up by a bare integer resource ID, 2132018135, so nobody can tell which string it is. Resource IDs can also shift between builds. It should refer to its string by name, the same way the other screens in this cleanup do.

In ProfileCardContent the title is built with t_2.L, passing the literal 2132018135 and displayName as its single format argument. Nothing in the file says which string that number is. A literal is also fragile: if the generated resource table is renumbered, the call silently points at the wrong string or at nothing. The matching resource name is contact_error_type_name. I reference it through the app's R class, so I have to import com.lanletra.recruiter.R. The sibling files in this cleanup do the same: ApplicantCardContent, SupportScreenLambda and the compose helpers.

The call itself stays the same. It is still t_2.L, with the same arrayOf(name) argument and the same composer. So the formatting behaviour only holds if R.string.contact_error_type_name really resolves to the old value and takes one argument, and that should still get a check. A test should render the card with a known display name and assert that the title text is the formatted contact_error_type_name string containing that name.